When Wi-Fi is switched off and the Wi-Fi state-change broadcast arrives, recording breaks. On that state the platform returns no list of saved networks, and the code that looks up the current network's configuration assumes a list is always there. Instead of crashing, the app should still log the event with its usual placeholder for an unknown network ("Keine SSID gefunden", open). That way the history stays complete when the radio is turned off.

In WifiUtils, the lookup of the current network's WifiConfiguration calls wifiManager.getConfiguredNetworks() and loops over the result by index, calling size() on every pass. When Wi-Fi is disabled the platform can return null there, so the loop throws a NullPointerException before any row is written. The caller, WifiStateReceiver, never gets to record the WIFI_STATE_CHANGED_ACTION event. I could wrap the call in an early return or substitute an empty list. The smallest fix is to fold a null check into the loop condition. With a null list the loop simply doesn't run, result stays null, and the code after it probably already handles a missing configuration the same way it does when no networkId matches. The entry then comes out as the "Keine SSID gefunden" placeholder with the "offen" security label. I should confirm that downstream path and not assume it.

To test this in RecordingTest, I need getConfiguredNetworks to return null as it does on real hardware. I'll add a small shadow extending ShadowWifiManager that overrides only that method, and apply it to one test through @Config(shadows = …) so the other tests keep the normal shadow. The test disconnects using TestData and sends WIFI_STATE_CHANGED_ACTION to a WifiStateReceiver with a no-op listener. It then asserts that exactly one row exists and that it reads the action followed by " Keine SSID gefunden offen". That pins down that no exception is thrown, that the placeholder SSID is used, and that the event is not dropped.